The error toast in PlayerErrorListener passes a bare magic number for its gravity, and a comment is needed just to explain that the number means "top of the screen". The placement should read clearly on its own, so the code is easier to maintain. The toast's position and behaviour must stay the same.

When MediaPlayer reports an error, onError shows a long toast with the something_went_wrong string. It calls toast.setGravity(48, 0, dp64 offset), and the comment above it says that 48 means Gravity.TOP and that the y offset moves the toast down by dp64. Nothing is broken. The literal is just opaque and depends on that comment staying accurate. The fix is to import android.view.Gravity and pass Gravity.TOP, whose value is 48, so the toast still lands at the top, shifted down by R.dimen.dp64. I keep the comment, but only the part about the y offset.

I could leave the literal and improve the comment instead, but the named constant makes the code explain itself, which is better. Return values and the completion-listener behaviour stay untouched. No test is really needed. A manual check that the error toast still appears near the top with the same offset is enough.